Rebuilding multi-row log entries in GenCtgUleUserLogEntryTable fails with a NullPointerException whenever a key in the chunk map has no matching order-0 index. This happens, for example, when the head row is missing from the result. Such keys should be skipped so that the rest of the entries are still merged and returned.

In the merge loop, for each key in map I fetch the rows list and then immediately unbox order0Index.get(key) with intValue(). The null check on rows comes after that, so a key with chunk rows but no recorded order-0 position throws before I can skip it. The remaining entries then never get their logs concatenated. I think that probably happens when the query returns continuation chunks without the order-0 row. The fix is to keep the value as an Integer, fold a null check into the existing rows == null guard, and unbox only at output.get. Defaulting the index to 0 or some other fallback would append text onto an unrelated entry, so skipping is the only honest choice.

The same unboxing pattern appears in GenCtgTmtTestMultiRowTable, in the role-attributes table, and in the template that TableAndRowAdapterClassesGenerator emits. They need the same guard so that regenerated classes don't bring the crash back. A test should feed a key with chunks but no head index and check that there is no exception, that the other keys still merge their chunks onto the order-0 row, and that the orphaned chunks change nothing in output.